Tilting the phone does nothing in a real game. Tilt support is only switched on when something forces it, and recognised gestures sit unused until someone dispatches them by hand. A phone with an accelerometer should get tilt on its own, with sensors running only while the battle screen is in front, so leaning the phone steers the tank.

Today the gesture test has to fake the setup. It sets `FeatureIds.getInstance().tiltFeature` to 1 just before `SensorHub.getInstance()` and back to 0 after. It also calls `SensorFeatureFactory.getProvider().dispatchGestures()` after each batch of accelerometer events. So `SensorHub` never decides on its own whether tilt is supported, and gestures only reach listeners through a manual dispatch. Startup also creates `SensorInput` rather than the hub. I want `initSensors` to set the tilt feature from `SensorInfo.hasSensors()` and run the feature and orientation init tasks there. `OrientedSensorTask` should call `dispatchGestures()` right after `onValuesReady`, so skipped `SensorReadings.NONE` updates still dispatch nothing. I prefer this over dispatching from a game-loop caller because gestures then follow the readings directly.

Other pieces need to change too. Startup should create `SensorHub`. `BattleActivity` should start the hub on resume and release it on pause. The default and secondary input mappings need the gesture directions, or a gesture never becomes a key. The existing test then drops the feature toggling and manual dispatches. It still expects exactly one `RightGestureAction` from two level readings and one leaning reading, which pins that automatic dispatch adds no duplicates. After releasing sensors, I reset the provider's listener to a `MotionEndHandler`, probably so the shared provider doesn't keep feeding this test's list in later tests. An activity-level test should check that a sustained lean moves the player's tank left.